In the queue list, an order that comes back from the server with no orderStatus or queuedStatus breaks when the merchant taps its operation button. The menu should open, and it should offer the same options as a waiting order, including "换人服务". The row itself already treats the missing status as waiting, so the menu should agree with it.

In OrderListAdapter, showOperationMenu passes queuedOrder.getOrderStatus() and queuedOrder.getQueuedStatus() straight into buildMenuItems. Those getters can return null when the JSON leaves the fields out. If buildMenuItems takes primitive ints, unboxing null throws as soon as the button is tapped. Binding the row already reads a null status as 0. So the row looks like a waiting order, while its menu either crashes or disagrees with it. The simplest consistent fix is to apply the same null-means-0 rule at the menu call site. Other options would be to change buildMenuItems to accept boxed Integers, or to default the fields on the model. Both would touch every caller and the parsing path, so I'll keep the fix local and note why in a comment. uid is passed through unchanged.

The test in QueueListFragmentTest should strip both status fields from the fixture order "o-12". It should show that order in tab 2, tap its operation button (tv_queued_order_09a2), and choose "换人服务". It then asserts that ChangeBarberActivity starts with queuedId "q-o-12". That proves the menu opened, offered the waiting-order entry, and routed to the right order.